The cleaning fragment's code is harder to read than it should be. Its logging tag is called `TAG2` instead of the conventional `TAG` used for a class's own log tag. The overridden `Animator.AnimatorListener` callbacks in both animation listeners use the meaningless parameter name `p0`. Please tidy this up so the names say what they are and match the rest of the codebase's conventions. Behaviour must not change: the same log messages, the same animation flow and the same timestamp and storage updates at the end of cleaning.

The fragment keeps a private companion constant, `TAG2`, set to the class's simple name, and passes it to `AppLog2.i` in three places. These are the log at the start of the first animation, the second animation's `onAnimationEnd`, and the first listener's `onAnimationRepeat`. There are two `Animator.AnimatorListener` objects. One is an anonymous listener added when the post-clean animation is set up. The other is the `firstAnimListener` property. Every override in both names its parameter `p0`, and none of the bodies reads it. The "2" suffix on the tag has no meaning I can see, and `p0` is a placeholder name that tells a reader nothing. Together they make the class look odd next to ordinary Android code, where `TAG` and `animation` are the expected names.

The fix is a pure rename. I rename `TAG2` to `TAG` and update every use inside the class. I rename each `p0` to `animation`, which is the name the Android `Animator.AnimatorListener` interface itself uses. In Kotlin, renaming an override's parameter to match the supertype also avoids the compiler warning about differing parameter names in overrides. I could add a `@Suppress` or leave the parameters unnamed, but Kotlin requires parameter names, so matching the interface is the cleanest choice. I keep the tag private, since nothing outside needs it. I leave `CLASS_NAME` and the `AppLog2`/`PrefsStore7` names as they are, because renaming those would reach beyond this file.

There are two edge cases. First, `TAG` must not clash with anything `BaseFragment` exposes; if the base class declares a `TAG`, the inherited one takes precedence over the companion one inside this class, which is not fine, so I still need to check that it does not. Second, since `TAG2` was private, no other file can reference it. The parameter renames cannot affect callers because listener callbacks are invoked positionally. The log message strings stay exactly as they are. That includes the slightly misleading "first onAnimationEnd" text in `onAnimationRepeat`, because changing log text is out of scope.

No other files need to change. There is no behavioural test to write. What matters is that the project compiles, and that the logcat output still carries the class's simple name as its tag and the same message texts during a cleaning run. A quick manual run through the cleaning screen should confirm that the pre-clean animation still switches after one loop and the end-of-clean bookkeeping still happens.